ProcessTest and ScanTest each carry their own identical copy of the emulator startup and the per-test BTManager start and teardown. Any tweak to that setup has to be made twice and can drift between them. The harness should be defined once and shared by both test classes.

Right now ProcessTest declares its own listener and manager fields. It starts BlueCove's emulator in a @BeforeClass method. Before each test it builds a RecordingListener and a BTManager, asserts the "init true" event, and sleeps 300 ms. After each test it sleeps 300 ms again and calls manager.destroy(). ScanTest repeats exactly the same code. The duplication is the only problem; the behaviour itself is fine.

I'll move those fields and the three lifecycle methods into an abstract base class in the same package. Both tests will extend it, and the fields become protected so the test bodies can keep using listener and manager unchanged. I'm choosing inheritance over a JUnit rule because it keeps the emulator startup as a static @BeforeClass with no rule plumbing. I should check that each class's test-only imports still cover what its tests use. In ProcessTest that means assertEquals and assertTrue, which are still referenced. No new test is needed: the base class keeps the same setup order and the same sleeps as the inlined copies did.